The bind tests stop short of what a person actually sees on screen. After a user applies to bind a watch, nothing checks that the pending request shows up in that user's own message list. The user-management screen is also opened directly, which skips the device-settings page a real user goes through. Because of that, the admin-handover test cannot confirm that both screens close once the transfer succeeds. The tests should follow the real navigation paths so that regressions in those flows are caught. The agree/refuse waits should also stop crashing when the button is not there yet.

Right now the apply test runs up to the "bind ok" confirmation and checks that the apply activity is finishing. Then it logs in as OTHER and opens MsgActivity as the admin. The applicant never looks at their own messages. I want to tap the message button (imbtn_right) on the main screen's NoInfoShebeiFragment, pick up the MsgActivity that this starts with next(), and wait until its screen contains the wz_chack string. That string is probably the "under review" label. This shows the request is visible to the person who sent it, reached the way a user would reach it.

The users() helper builds UserControlActivity on its own with Robolectric. That works, but it never opens SetAllInfoActivity, so the handover test can't tell whether the settings screen goes away after the admin is transferred. I'll route through settings the way the settings button on the home card does. I build an Intent that carries the userhuiyuan under the key userhuiyuan.getserialVersionUID(), build SetAllInfoActivity with it, click rl_list_yonghu, and take the next UserControlActivity. For the extra I read MemeryCache.getCache("CACHE_HUIYUAN_STRING"). That cache is probably filled in asynchronously after login, so I wrap the read in await and let it return the value once it is non-null. That assumes await hands back the supplier's result, which I should confirm. The cast to userhuiyuan also assumes the cache holds that type under that key. Both points need a check against the cache code.

With users() going through settings, adminHandsAdminOverWithTheSmsCode can keep the UserControlActivity it is given instead of passing users() straight into withCode. After "管理员转让成功" I assert that users.isFinishing() and that SetAllInfoActivity.getSingle().isFinishing(). The test then calls users() again to look at the new roles. At that point the account already exists, so it skips setup and goes through settings once more, which should still work. It does depend on getSingle() pointing at the instance the helper just created, and that is worth checking.

There is another way to do this: keep building UserControlActivity directly and leave the settings-closing check out. I don't want that. Closing both screens on handover is exactly what the flow promises, and only the real entry path can test it. I also considered faking the userhuiyuan extra by hand. Reading it from the cache is better because it uses the same object the app passes, which keeps the intent realistic.

For the agree and refuse tests, the await conditions call go.findViewById(...).isShown() right away. If the layout for MsgGoActivity hasn't been inflated yet, or the detail view loads later, findViewById returns null and the lambda throws instead of polling again. I'll add a null check before isShown() so the await keeps waiting. The timing is probably tighter now that more activities are created earlier in these tests.

Tests should pin three things. The applicant's message list shows the request in its pending state. The user list is reachable from device settings through rl_list_yonghu. A successful admin transfer finishes both the user-control and settings activities, and the new role line reads "关系：女儿, 管理员, 13900139000". No production code needs to change for any of this. It is all in the test file and its imports.